The airplane-mode and hotspot receivers are registered with a bare literal 4 for the export flag, plus a comment saying that 4 means "not exported". Readers must trust that comment to know the receivers stay private to the app. The registration should state the platform's named not-exported flag directly, so the intent is clear and stays correct.

In AirplaneModeTask, the registration path first sets controller.receiverRegistered to true. It then calls controller.context.registerReceiver with an IntentFilter for "android.intent.action.AIRPLANE_MODE" and the integer 4. The comment above that call explains the 4 as Context.RECEIVER_NOT_EXPORTED, and says ContextCompat.registerReceiver is avoided because it would need androidx.core 1.9. HotspotTask does the same thing for "com.core.hotspot.STATE_CHANGED".

I'm keeping the direct platform registerReceiver call and only swapping the literal for Context.RECEIVER_NOT_EXPORTED, which needs an import of android.content.Context. That makes the explanatory comment redundant, so I'll drop it. The reason for avoiding ContextCompat still applies and isn't my concern here. Behavior stays the same because the value is the same. Still to check: that the compile SDK actually defines the constant, and that there is a version guard or lint coverage for older API levels, since that guard is probably handled elsewhere.

A test should confirm that each receiver is registered not-exported and only once per controller.